The sync result contract is spread around as bare literals. Success is code 1, failure is code 2, and the payload keys are "transaction_id" and "tappoint_error". These are repeated in PollingNotifier and PrepareSyncResultProcessor and are explained only in comments. A typo or drift in one sender would silently break the receiver. The codes and keys should be defined once and shared by every sender and receiver.

At present, onPollingSuccess and onPollingError in PollingNotifier each build a Bundle using hardcoded key strings and call mReceiver.send with 1 or 2. PrepareSyncResultProcessor repeats the same literals, and its comment says it mirrors PollingNotifier's contract. Nothing ties these copies together except comments. I want to define the result codes and extra keys as public constants on SyncService, since it is probably the receiver side that owns the contract. That is RESULT_CODE_SUCCESS, RESULT_CODE_FAILURE, EXTRA_TRANSACTION_ID and EXTRA_TAPPOINT_ERROR. Putting them on SyncService is better than keeping a private copy in each sender, which would still allow drift.

The values must stay exactly 1, 2, "transaction_id" and "tappoint_error", so the wire behaviour does not change. The comments that spelled out the meaning of the numbers become redundant, though I'll keep a note that the error travels as a Parcelable. Every place that reads the result still needs a look so it uses the same constants. A test should check the codes and keys each sender emits. It should also check that the failure bundle from PollingNotifier carries both the transaction id and the error.